Local variable names in the playlist screen are hard to read: "productnum", "produt_all" and "produt_allremve" are misspelled or misleading, and other classes have similar unclear names. I want clear, consistent names so the playlist parsing code is easier to follow and maintain. Behaviour must stay exactly the same.

In PlayList, getView takes the Product at a position, calls toString, strips the "Product [id=0,, description=" prefix and every "]", and splits what is left on "spaceandroidstudio". The item click handler does the same parsing on parent.getItemAtPosition. Today the Product is held in "productnum", which is not a number, and its string form is held in "produt_all" in getView and "produt_allremve" in the click handler. Both names are misspelled and neither says what the value is.

I rename the object to "product" in getView and the string to "productText" in both places. Sharing one name across the two spots makes it plain they parse the same format. I could move the parsing into a shared helper, but that is a structural change, and this pass is meant to rename only. The names are local to their scopes, so nothing outside them changes. The productDescription and songId fields keep their names and their values. Other classes get the same kind of rename in this pass. A test can check that "Hellospaceandroidstudio123" still yields name "Hello" and id "123".